The cart screen code builds its "total items" label through a throwaway variable called `s`. In the product count observer, that same variable is then reused to hold the checkout button text. This makes both places where the label is built hard to read, and reusing one variable for two meanings invites mistakes. The wanted outcome is clearer naming with no change in what users see.

There are two places in CartActivity that build the accent-coloured total-items label: the `productCount` observer and the later block that updates the select-all state, the checkout button and the total price. Both load `R.string.total_items` into a `var s` and format it with the count. They then pass `s`, `s.indexOf(" ")` and `s.lastIndexOf(" ")` to `StringUtil.changeForegroundColor`, so the text between the first and last space gets `colorAccent`. In the observer, `s` is then overwritten with the check-out string and assigned to `btnCheckOut.text`. That second use is the confusing part, because the variable silently switches meaning halfway through the block.

I plan to rename `s` to `totalItemsText` in both places. In the observer I will assign the check-out string straight to `btnCheckOut.text`, which matches how the other block already sets it. I am not pulling the shared label logic into a helper here. The goal is a behaviour-neutral readability pass, and a rename keeps that easy to check. The edge cases stay as they are: if the formatted string has fewer than two spaces, the indices behave exactly as before. A test, if one exists, only needs to confirm that the label text, the coloured span range and the button text match what they were for a given count.